The anonymous re-login path in UnauthorizedRecoveryHandler goes through an opaque helper class from a Google measurement internals package to dispose the previous subscription, and it chains the login Single with short, unclear method names. This makes the recovery logic hard to read and ties our auth code to an unrelated library internal. The handler should depend only on our own and RxJava types and read plainly.

Right now each re-login attempt increments sessionCount, logs the attempt, then calls w3_2.d(this.pendingObserver). I take that call to be a null-tolerant dispose, going by the comment that any earlier pending subscription is disposed. Then it builds the anonymous login Single with n, i and k before storing the resulting ConsumerSingleObserver in pendingObserver. The w3_2 import comes from com.google.android.gms.internal.measurement, which has nothing to do with auth. The single-letter calls are unclear. From their positions and the two SubscriberDispatcher consumers passed to the last one, they probably mean subscribeOn, observeOn and subscribe.

I'll replace the helper call with an explicit null check followed by dispose() on pendingObserver, so the first attempt, when nothing is pending yet, still works. Then I'll spell out subscribeOn(e_2.c), observeOn(e_2.c) and subscribe with the same two callbacks. Both schedulers stay e_2.c, the cast and the assignment stay as they are, and the now-unused import goes. I should confirm that the Single type returned by provideAnonymousLogin exposes those standard names. A test should check that a second attempt disposes the first observer and that the first attempt runs without a prior observer.